The playlist manager services spell the default playlist staleness window, one day, as a bare millisecond literal or a hand-multiplied expression. They also keep comments that explain what the number means. The number is hard to read and easy to mistype, and the comments can fall out of step with the code. The one-day default should read as one day at a glance. Behavior must not change: callers that omit the max-age extra still get one day, and explicit 0 still disables the check.

In this service, onHandleIntent reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is absent. The comment in createLoadIntent restates that figure as "86400000 ms, which is 24 hours". createLoadIntent itself always puts 0L, which turns off the staleness check, so the default only matters for intents built some other way. The literal is correct but opaque. The sibling managers write the same value as 86400000L or as 24L * 60L * 60L * 1000L, each with its own explanatory comment.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long equal to a day in milliseconds, so the stored default stays the same. That is better than introducing a class-local constant: the framework already names the concept, and the sibling managers can share it without a new shared type. I'll add the android.text.format.DateUtils import and point the createLoadIntent comment at the constant instead of the raw number. The same substitution goes into the other playlist managers, and some of them also swap a literal 0 mode for MODE_PRIVATE in their getSharedPreferences calls. A test should pin two things down. An intent without the extra must still treat a playlist older than a day as stale. An intent from createLoadIntent must still carry 0 and skip the age check.